Several identifiers across the app are misspelled, and this makes the code harder to read and search. Examples are the local "crowedFound", the image loader's "setImageLoder" and "tv_confim". Please correct these spellings to "crowdFound", "setImageUrl" and "tv_confirm". Callers of the image loader's builder will use the corrected setter name. The behaviour of the app should not change.

In the new-year dinner screen, the loop that fills crowdFoundByDate and deliveryDates calls its variable crowedFound, and showCrowdFound takes a parameter with the same misspelling. Image loading goes through ImageLoader.getInstance(ctx).setImageLoder(url).setPlaceholderImage(...).showImageView(...). The setter name is both misspelled and misleading, because all it does is store a URL. The CreateOrderActivity dialog has tv_confim bound to R.id.tv_confirm. None of these cause a bug; they are just sloppy naming that makes grepping and reading harder.

The local renames in the loop, in showCrowdFound and in the dialog only change names, so the null check, the "first entry is the default" selection and the text and click setup all stay as they are. Renaming the setter in ImageLoader is a public API change. I am renaming it outright and updating its Javadoc usage line. I am not keeping a deprecated alias, because this is a small in-app wrapper. That means every other caller of setImageLoder has to move to setImageUrl in the same change, or the build breaks. I still need to search the project for them, since other screens probably use it. No new test is needed. A successful compile, plus images still loading with their placeholder on the dinner screen, shows the rename is complete.